The presenter factories, NfcInductionPresenter_Factory among them, are typed against a provider interface with an unclear name, a_2 from package b4. Other factories in the app already use different unclear names for the same idea. Readers cannot tell what these factories are or how they connect to dependency injection. All of them should be expressed in terms of the standard javax.inject provider type, so the wiring reads plainly and stays consistent.

NfcInductionPresenter_Factory implements a_2 from b4. It keeps two fields of that same type, one for the endpoint data manager and one for the room data manager. Its constructor and static create take those two, and get() calls get() on each and casts the results to BLEndpointDataManager and BLRoomDataManager before building a new presenter. The type is only ever used as something with a get() method that returns a dependency, which is javax.inject.Provider in all but name. The unclear name hides that, and it differs from the dagger.a.b_2 and javax.a.a_2 names used in factories such as ProductInfoPresenter_Factory.

I will swap the import for javax.inject.Provider and use it for the implemented interface, both fields, and the parameters of the constructor and create. I will keep the raw, non-generic form and the explicit casts in get(). Adding generics or moving to dagger.internal.Factory, as the ProductInfo factory does, is a larger change that these raw factories are not ready for. The same rename goes into SubDeviceListPresenter_Factory, GroupTypePresenter_Factory, DeviceGroupAttrPresenter_Factory and CommonQrScanPresenter_Factory. It probably also goes into other files I still need to look over, including any caller that passes b4.a_2 instances. A test should check that get() returns a fresh presenter on each call and pulls both managers from the given providers. It should also confirm that create accepts javax.inject.Provider instances.